Across the app, many local variables and parameters have vague or misleading names, such as "exams" for a single Exam, "str", "tmp", "file2", "result2", "conexion" and "money" for an answer. Rename them so each name says what it holds, with no change in behavior.

In the ExamItemViewModel constructor the parameter is called "exams", but it holds one Exam. Its name, price, status and dates are copied into observable fields, and the price gets a "P" suffix. The plural name suggests a collection and makes the code harder to read. The same kind of noise shows up elsewhere: "maps" and "tmp" in ExamActivity, "file2" and "conexion" in StandByActivity, "str" and "money" in the listener interfaces. I'm renaming "exams" to "exam" here. I'm not restructuring anything, because this is a readability pass.

Every use of the parameter inside the constructor has to change with it, and the constructor signature keeps the same type. Callers pass the argument by position, so they don't need to change. The format string and the field assignments stay exactly as they are. No new test is needed. Existing display tests should still show "100P" for a price of 100 and carry the dates through unchanged, and a compile check is enough to prove nothing was missed.